Three small problems in the shared utilities need fixing. In the placeholder-image branch, only banner sizes get the default music image; other sizes fall through to the image-host check. The file copy helper leaks open streams when reading or writing fails. The relative-time text almost never says "moments ago" for recent items. Each should behave sensibly.

In the image helper, one branch returns the default music image only when size is LARGE_BANNER, MEDIUM_BANNER or SMALL_BANNER. Any other size drops out of that branch into the image-host format check, which probably was never meant to see that input. I'll make the branch always return the same default image, keeping the banner check as it is. In copyFile, the input and output streams are closed only after a clean loop, so an exception from opening dst, reading or writing leaves one or both open. Nested try/finally blocks, each closing its own stream, fix this and keep the existing exception-throwing signature and the 1024-byte buffer.

In getTimeAgo, the condition compares elapsedTimeMs directly with 20000. The name suggests a duration, but the value is probably an absolute timestamp, so the test is nearly always false and "moments ago" is returned only when timeDiffinMillisec is negative. I'll compare System.currentTimeMillis() minus elapsedTimeMs against 20000 instead. I still need to confirm how elapsedTimeMs is derived so the subtraction is right. Tests should check an item from a few seconds ago gives "moments ago", an older one does not, and that copyFile closes its streams when a write throws.